The LiveGiftResponse JSON mapper calls parser methods by short, unclear names (Q, P, x0) where the usual JsonParser API has readable ones. The mapper should call the standard current-token, current-name and int-value methods so it reads clearly and stays consistent with the other mappers in the project. Parsing behaviour must not change.

Today parse checks the current token with jsonParser.Q(), skips anything that is not START_OBJECT and returns null. It reads each field name with P(), and parseField reads code with x0(). The loop already uses nextToken and skipChildren by name, so the file mixes two naming styles. The short names are unclear, and they probably resolve against a parser type that other mappers are also moving away from. So I rename them to getCurrentToken, getCurrentName and getValueAsInt, matching LivePrivacy, VerifyInfoPojo, RelationPojo and RightInfoBean.

Control flow stays the same. A null initial token still advances once. Non-object input still gives null. Each field is still followed by skipChildren. The data branch still delegates to the LiveGift mapper, and code is still read even when data is not an object. The imports in this file still need a look to confirm they point at the com.fasterxml.jackson.core types. A test should cover the basics: an object with code and data parses correctly, non-object input returns null, and a non-object data value gives a null gift while code still parses.